The support message list stores each message in a Review object, with the message text in title, the date in body and the type in author. A comment has to explain this mapping, and the same borrowing of unrelated field names happens in other screens. The holder fields should be named for what they carry, so that the support list code can be read without the explanatory comment.

Today the response handler in Page16_SupportList builds a Review for each element of the JSON array. It writes "message" into title, "date" into body and "type" into author, then appends the Review to G.supportMessages. showMessageList reads those three fields back and copies each one under its real key into a MessageEntry for SupportAdapter. Nothing is wrong at runtime. The problem is that anyone editing either side has to remember an arbitrary mapping, and a doc comment exists only to spell that mapping out. The holder classes used in the sibling screens (LoginInfo, ContactName, Coupon, CartLine, AccountCode) have the same problem, so I'm renaming their fields together with these.

I could keep the generic names and lean on the comment, but the writer and the reader have to agree silently, and it's easy to swap fields by mistake. Instead, Review gets message, date and type fields. Both the writer and the reader here switch to those names, and the comment shrinks to a short note about copying each field back under its key. The class definition changes elsewhere, and I still need to check for any remaining uses of title, body or author on Review. A test should load a sample array and confirm that each MessageEntry's message, date and type match the JSON keys of the same names.